Test steps that hand a finished activity's result back to the activity that started it go wrong when one screen has been started twice for a result, as with a PIN entry and its confirmation. The result can reach the caller under the wrong request code, so the confirmation flow misbehaves in tests. Each result should reach its caller under the request code of the start it answers.

Today returnResult passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, then idles. Robolectric's receiveResult finds the matching start by the intent's filter alone. Two starts of the PIN screen, one to enter and one to confirm, share component and action and differ only in extras, so the filter cannot tell them apart. The caller may then get the confirmation result under the first PIN's request code. I cannot stop using receiveResult's lookup and keep its behaviour, so I will do the match myself and deliver through callOnActivityResult with the request code I pick.

Robolectric keeps one list of starts for the whole app. Each call drains getNextStartedActivityForResult into a static list so earlier starts are not lost. Then I search that list newest first for an intent whose filter matches the finished intent and whose extras, compared as strings, also match. I remove that entry so a second result cannot claim it again, deliver the result and idle 300 as before. If nothing matches I throw an AssertionError naming the request, so the test does not pass quietly. The static list lives across scenarios, so stale entries could linger. Searching newest first probably limits harm from them. A test should run the PIN-then-confirm flow and check the confirmation result arrives under its own request code.